Several screens switch between content, empty and error views by passing raw integers such as -2147483646, -2147483644 and -2147483645 to changeModeByFlag and pushVisibleView. A reader cannot tell which view each number selects, and a one-digit mistake would quietly show the wrong view. The mode switching should read by name, with every screen behaving exactly as it does now.

In this activity the content view slv, the empty view ll_empty and the error view ll_error are registered with pushVisibleView under bare integers. Loading alone already uses the named FLAG_LOADING. Later, changeModeByFlag(-2147483646) shows the cached or freshly fetched detail, and -2147483645 is used in both onError and onFailure so the tappable error view appears. Judging by the registration comment, -2147483646 means content, -2147483644 empty and -2147483645 failed. The same literals appear in MessageActivity, QueryFragment, IncomeActivity and probably other screens, so every call site has to change at once. Otherwise some screens would still use the bare numbers.

I'll use FLAG_CONTENT, FLAG_EMPTY and FLAG_FAILED next to FLAG_LOADING. They must be accessible wherever the screens already reach FLAG_LOADING, probably in BaseActivity and TabFragment or a shared parent. I still need to confirm that each constant's value equals the literal it replaces. If one differs, a registration and its matching changeModeByFlag call would still agree with each other, but any comparison against the raw value could break. QueryFragment's flag == check is one such spot. I'm leaving behaviour as it is. For example, MessageActivity and QueryFragment still send server errors to the empty view. A test should check that each named flag makes only its own view visible, for content, empty, error and loading.